The network DI module registers its own `SecurityDataSource`, backed by a private preferences file that holds the token pair and phone number. A shared core data module is meant to own that binding. Networking should take the token store from the shared module, so the app has one source of tokens instead of a duplicate definition.

At the moment `networkModule` declares a `single<SecurityDataSource>` that builds a `PreferenceSecurityDataSource` from `androidContext().getSharedPreferences(SECURITY_PREFERENCES, Context.MODE_PRIVATE)`. The OkHttp/OAuth wiring further down then does `get<SecurityDataSource>()` for its tokens. I want `coreDataModule` to provide this binding. If both modules declared it, Koin would either complain about the duplicate definition or quietly let one override the other, depending on configuration. The fix is to drop the local definition, keep the `get<SecurityDataSource>()` consumers as they are, and remove the `Context`, `androidContext` and `PreferenceSecurityDataSource` imports plus the `SECURITY_PREFERENCES` constant, since nothing here uses them anymore.

The main risk is the preferences file name. If the core module uses a different file, existing users lose their stored tokens and get logged out. That needs checking. Every place that starts Koin must now include `coreDataModule` alongside `networkModule`. `NetworkModuleTest` needs this too, and its `checkModules`-style assertions should confirm that `SecurityDataSource` resolves and the OkHttp clients build. The app's own module list still needs a look.